The interstitial ad helper's check for whether enough interactions have been counted is misspelled as isInteractionCompeted. It reads as a different word and is easy to mistype. Rename it to isInteractionCompleted everywhere it is used, with no change in behaviour.

Every back-press handler, the tool opener in WifiAnalyzerSelectionActivity, the helper in Utils, and the instrumented tests call MyInterstitialAd.isInteractionCompeted() to decide whether to show an interstitial before finishing. The name is a typo for "completed". In this activity the typo also appears in the comment inside backClicked, which explains that addInteraction feeds the check. I'm renaming rather than adding a correctly spelled alias, because keeping both would leave two names for one check and let the typo spread again.

The declaration in MyInterstitialAd has to be renamed. Every caller must follow in the same step or the build breaks, and the comments that name it should follow too. The logic stays exactly as it is. AdsTest already fixes the behaviour: false after one addInteraction and true after the second. So the tests only need the new name, and they should keep passing as they are.